The clickedTabStaysActive test requests the start page twice before clicking: once to check that the first tab is shown and again to pick out the "second" link. A real user loads the page once and clicks a link on it. The test should do the same, so the click follows what was checked.

Today the test calls get("/app") and asserts that the first tab's text is present, then calls get("/app") again and runs the href pattern for the "second" link against that fresh response. The link that gets clicked therefore comes from a different render than the one that was verified. If each render carries per-request state in its links, such as a page version or a component id, the test may click a link from a page it never checked. The extra request also advances server state, which can hide or cause ordering problems. I want one fetch of the start page, kept in a local, used for both the assertion and the link match.

Because the test later fetches /app again to check that the second tab stays active, the existing home variable declared near the end becomes a reassignment. The rest of the flow stays the same: the &amp; to & unescape on the link, the request that should show "The second tab.", and the final checks that the second tab's text is present and the first tab's is absent.